The dynamic form endpoints have two gaps that the tests do not cover. First, the form group page list at /formGroup/getPageList should filter by groupName, so that only the matching group comes back even when other groups exist. An empty groupCode parameter should not break that filter. Second, a PUT to /v1/formInstanceEquip/update with an empty change body should return the instance unchanged, not fail or wipe values. Callers rely on both behaviours, so each needs a test that holds it in place.

The group test currently saves a group named "灭火器" plus a tag. It then checks that saving the same group a second time returns a non-200 status, and it deletes the group. The listing is never exercised. I want a second group, "消火栓" with the same tag and its own groupCode, to exist at the same moment. Then getPageList?pageNo=1&pageSize=100&groupName=灭火器{tag}&groupCode= has to return exactly one record, the first group. Passing groupCode as an empty string is deliberate. It checks that a blank filter is ignored and not matched literally. Using containsExactly on groupName pins both the filtering and the absence of the other group. I delete the second group by its fdId right afterwards, before the existing cleanup, so the test leaves nothing behind.

The equipment instance test already updates the model to "MFZ/ABC4" and reads it back through queryColumnAndValueByGroup. After that I add a PUT with an empty HashMap. The response should be the instance map, still carrying commonName "干粉灭火器"+tag and model "MFZ/ABC4". The service probably has to notice that there is nothing to write and return the current instance, rather than issuing an empty update or returning null. If the service currently fails on an empty change, that code needs fixing too. I'm placing this check before the duplicate-save and delete steps so the instance still exists.

The neighbouring controller tests are getting the same kind of coverage: optional filters, path-identified updates, and unit-scoped children. I'm keeping these additions in the same style, using the call and get helpers and unchecked casts on the response maps.